The load-error callback for the live game screen, and many sibling callbacks, extend a base class whose name, `i`, says nothing about what it is. They should extend the standard Kotlin lambda base class so they read clearly and behave like ordinary Kotlin function objects.

Right now `ErrorMessageHandler` extends `c0.p.c.i` and implements `l<String, k>`. It holds a `LiveGameActivity.LoadHandler`, and on a load error it shows the fallback screen and hides the spinner. What `i` is meant to be is unclear from its name. The same base sits under a whole family of one- and zero-argument callbacks: the redeem handlers, the report action, the terms and forgot-password error handlers, the challenge and invite callbacks, and `CallbackManagerInit`. Changing only this file would leave those callbacks mixed, so I'm moving all of them to `kotlin.jvm.internal.Lambda` together.

Here the change is a swap of the import and the `extends` clause. The `c0.p.c.h` import and the fields stay as they are. I still need to check that each constructor's `super(...)` call matches the `Lambda` constructor, which takes an arity. For this one-argument handler that should be 1, and for the `a` callbacks 0. I also need to search the rest of the project for leftover uses of `c0.p.c.i`. A test should confirm that the handler is a `Lambda` with arity 1 and that invoking it still shows the fallback and hides the spinner.